Across the activities that show toasts, such as adding, modifying or deleting a delivery address, filling in address details, playing a video and reporting a user, every call to `UiUtils.showToast` wraps the activity in an explicit `(Context)` cast. An Activity already is a Context, so the cast is redundant noise. It also keeps otherwise unused `android.content.Context` imports alive in some files. The code should read naturally, and what the user sees must not change at all.

Right now each toast call in `AddModifyDeliveryAddressActivity` passes `(Context) AddModifyDeliveryAddressActivity.this`. That covers the save success, the -1262 invalid-ID error, the save failure, and the delete success and failure. The same pattern shows up in `PlayVideoActivity`, `UserInfoActivity`, `DeliveryAddressListActivity` and `FillAddressActivity`, sometimes with string literals and sometimes with resource IDs like `R.string.cp`. The activities extend `BaseActivity`, and an Activity is a Context subtype, so the cast adds nothing. I'll drop it and pass the activity reference directly. In files where the cast was the only use of `Context`, such as this address activity and `FillAddressActivity`, I'll also remove the import.

The one thing to check is overload resolution. `showToast` is called with both a String and an int resource, so it probably has two overloads taking a Context first. If `UiUtils` also has an overload with an Activity or some other supertype as the first parameter, removing the cast could change which method binds. I need to look at `UiUtils` before making this change. In other files I should keep the import wherever `Context` is still used elsewhere. Message texts, the `setResult(RESULT_OK, ...)` and `finish()` flow, and the network and validation early returns all stay exactly as they are. The only real test is that the project compiles cleanly and the same toasts still appear on each path.